When a user picks a different language from the spinner on the Books screen, the app saves the choice but then jumps to another screen (RC) rather than staying on Books. The user loses their place and has to go back to find the books list. Choosing a language on Books should reopen Books in that language, so its rows link to the matching translated files.

Books.Language_check updates the resources configuration, stores "Lang" in the shared settings and starts an activity with FLAG_ACTIVITY_CLEAR_TOP. The intent is built for RC.class, so the language switch sends the user away from Books. The doc comment says the same. I'll point the intent at Books.class and fix the comment. That keeps the clear-top restart the method already does and needs no new navigation. The risk is a loop: the restarted Books fires onItemSelected for the spinner's initial selection, and that could call Language_check again. The test has to prove there is no second restart.

The current test only stores "fr" and clicks a row, so it never goes through the spinner. I'll split it. Flash keeps its own test. A new Books test starts in English and sets the spinner to position 2. It then checks that the started intent targets Books, builds a new Books from that intent, and asserts that nothing else gets started. Last, it clicks row 4 and expects the 3keda_fr.rar link. Position 2 is probably French, but I should confirm that against the spinner's entries.